The POTA and SOTA status snapshots in CatalogRefresher still read the activity window's old "attempted" flag when debug is on. That flag is being replaced by an "enabled" flag on ActivityWindow, so the refresher needs to follow or it will no longer build.

Both snapshot methods get an ActivityWindow. The POTA one reads it from PotaCatalogStore.status, and the SOTA one casts CatalogStateHolder.state. When this.debug is set, each copies status.attempted into a local and then builds a Snapshot2 from isActive(), limit and endMillis. The ActivityWindow work elsewhere probably drops or renames attempted to enabled. The only fix needed here is to point both debug reads at status.enabled. I keep the local name attempted so the edit stays small. The local is never used, so its name has no effect. I leave the Snapshot2 construction alone, so snapshot results stay the same whether debug is on or off. A java.util.Timer import also goes into this file. I expect it serves other work in the class and not these methods.

I still need to check that nothing else in the project reads ActivityWindow.attempted. A test should build the refresher with debug enabled for both the POTA and SOTA sources. It should then confirm that each snapshot still reports the window's isActive(), limit and endMillis unchanged.